FixedWidthFormatter is still typed against FormatContext, but the context the formatters actually receive and that FontCache hands to computeValue is a BitArray. The formatter's constructor and its padded-output path should accept and use BitArray, so FixedWidthFormatter lines up with the rest of the formatting code and compiles against it.

Today FixedWidthFormatter takes a FormatContext in its constructor and passes it to BaseFormatter. In appendPadded it reads ((FontCache) this.source).formatContext, casts it to FormatContext and hands it to FontCache.computeValue. The context type used around this code is moving to BitArray, probably in BaseFormatter and in FontCache.computeValue's signature too. That leaves both the constructor parameter and the cast here on the old type. Once FontCache.formatContext holds a BitArray, a FormatContext cast would throw at runtime, or fail to compile if the types are unrelated.

I'll change the constructor parameter and the cast to BitArray and keep the rest of appendPadded as it is: appendPrefix, computeIndex and the zero-padding to six digits. I still need to check that BaseFormatter's constructor and computeValue now take BitArray, and update every subclass and caller that builds these formatters. This is a type-only change, so a test only needs to build a concrete subclass with a BitArray context and check that appendPadded writes the same prefix and padded index as before.